The order card and the order section each build their remembered dialog action from a separate lambda class, which duplicates the action-dispatch logic. Both should share the single existing action class, choosing behaviour by kind, so that dialog actions stay consistent and easier to maintain.

Right now `OrderCardContent` remembers a new `OrderDialogLambda` the first time the slot is empty. It passes seven `MutableState`s (primary and secondary text, order number, fallback number, primary and secondary action, title) plus the discriminator 0. It then casts the remembered value to `FunctionBase`. `OrderSectionContent` does the same with discriminator 1. `StartAddDeviceAction` already carries a `kind` field and state fields, so I am moving both call sites onto it and keeping the same argument order and kind values. That way each branch should keep its current behaviour.

`StartAddDeviceAction` currently extends `FunctionReferenceImpl` as a zero-arity `Function0`, and its doc says equality and `toString` depend on the `startAddDevice` reference. I am switching it to extend `O5.i` and implement `ActionCallback`, so that doc comment probably needs a look. I still need to confirm that `O5.i` satisfies the `FunctionBase` cast here and the `O5.i` cast in the section, and that nothing else compares these actions by reference equality. A test should check that invoking the remembered action for kind 0 and kind 1 mutates the same states the old lambda did.